The discover tab has gaps that users can hit. When an organisation search finds nothing, the list should be visibly empty, not keep showing earlier results. A finger on the search box should open the search screen, even though the rotating keyword label sits over the box. The papers entry should show the default stage's papers when no textbook is chosen, not an empty page. Every quick entry in the "常用入口" floor should lead somewhere: the category tab for one type, a screen for the rest. Tests should hold each of these in place.

The discover tab tests already check that an organisation search with no match leaves `organizationList` empty. That only checks the data, not what the user sees. If the adapter isn't told the list was cleared, the recycler can still show "名师教育" from the earlier load while the backing list says zero. So right after the empty search I'll also read the texts of `organization_recycler` and assert that "名师教育" is gone. That ties the check to the screen rather than to a field.

For the search box I want a real touch, not `performClick`. The rotating keyword view, `search_keyword_tv`, is laid over `discover_search_box` and stays visible even while it has no keyword. A click on the box would skip the question that matters: does a tap at that spot reach something that opens search? So the test first asserts the keyword view is visible. Then it works out the centre of the box in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the activity's decor view. After that it expects the next started activity to be `SearchActivity`. If the overlay takes the touch without forwarding it, this fails. Whether the fix belongs on the label or the box still needs a look in the layout and the fragment.

The papers entry is the first row of the "常用入口" floor. With no textbook chosen, the user should still see the default stage's papers rather than an empty page. The test clicks that row and opens `PaperHomeActivity` from main. It picks the single `PaperHomeFragment` and waits until some group in `paperHomeDtoList` has a non-empty list. Then it asserts "高一周练01" appears in the fragment's view. That fixture title is probably what the mock server returns for the default stage, so I need to check the stage the app falls back to without a textbook.

The broadest test walks every entry of the floor. It reads the link target types from `discoverList` for the "常用入口" item and asserts the adapter's count equals the number of links, so no child is quietly dropped. Then it clicks each position in order. Type 92 is the exception: it switches main to the category tab, so for it I assert `main_tab_1` is selected. Every other type must start an activity, which I check with `nextStartedActivity`. Reading that value also takes the intent off Robolectric's queue, so one entry can't pass on an intent left by the one before it. One edge case: clicking 92 changes the selected tab. The rows must still be reachable afterwards, so I hold the recycler reference from before the loop. Each view holder is looked up by adapter position, not a child index.

Finally, the walk only means something if the feed really covers the types. I assert the links contain a fixed set: 1, 2, 3, 4, 50, 60, 61, 62, 80, 81, 82, 111, 122, 124, 141, 160, 170 and 201. That way a thinner fixture can't make the loop pass trivially. The fixture and the app's link routing probably both need changes so that each of these types has a target. Type 201, for example, is the web page link the activity pop-ups use elsewhere.

This needs the `MotionEvent`, `PaperHomeActivity` and `SearchActivity` imports. The other suites changing alongside (recommendations, albums, info pages, pop-ups) follow the same pattern: drive the real UI and assert what the user ends up seeing.